The layout calls in the activity designers pass sentinel sizes as raw doubles such as 2.147483647E9 and 2.147483644E9. Nobody can tell at a glance that these mean "Integer.MAX_VALUE" or small offsets from it. The values should be written so their meaning is obvious, with layout behaviour exactly as it is today.

In WebActivityDesigner, both webView and scheduleView are placed with XPxArea(...).topConnectBottom(navigationBar).set(...). The third argument of each call is the literal 2.147483647E9, which is exactly Integer.MAX_VALUE written as a double. The other designers do the same thing. LaunchActivityDesigner uses 2.147483644E9, which is MAX_VALUE - 3. WeexPageActivityDesigner passes 2.14748364E9 to tabLayout.initialize, which is MAX_VALUE - 7. These look like special marker values that XPxArea probably reads as "fill" or similar modes, but as decimal doubles they are unreadable and easy to mistype.

I'll replace each literal with Integer.MAX_VALUE or the matching offset expression. An int argument still widens to the same double, so the values passed are bit-for-bit identical and the layout does not change. I could add named constants, but until I confirm what each offset means inside XPxArea, writing the MAX_VALUE expressions keeps the change mechanical. A check that each expression equals the old double is enough to pin it down.